The discount ID history screen types its binding as the generic ListBinding2, which gives no clear sign of which layout it belongs to. It should have a binding base that is clearly its own and exposes the list and the toolbar/state holder plainly. Readers can then tell which views the activity depends on.

DiscountIdHistoryActivity overrides binding by casting super.binding to ListBinding2. The generated DiscountIdHistoryBinding also extends ListBinding2, and another file in the discount_id package imports it too. The name says nothing about the screen. The activity really needs only a RecyclerView and the shared ScreenBaseBinding, which the DiscountIdHistoryBinding doc comment calls the toolbar include. So I'm giving this screen its own abstract base, DiscountIdHistoryBindingBase, which extends ViewDataBinding. It holds final recyclerView and stateHolder fields set in the constructor, plus getToolbarView() that returns stateHolder. I'm choosing a dedicated base over keeping the shared ListBinding2, so changes to this screen can't ripple into others.

The concrete binding now extends the new base, and the other importer switches over. The cast in the activity must still match whatever BaseActivity inflates from R.layout.activity_discount_id_history. I'll check that every use of binding members in the activity, and in anything else that used ListBinding2 for this screen, resolves against the new fields. A test should open the screen and confirm the cast succeeds and that the recycler view and toolbar are reachable.